Three tests (EventShareTest, WebPageTest and ImagesTest) each carry their own copy of the same steps. They fetch a picture into Fresco's disk cache, as showing it would, then wait until the file appears. The copies have already drifted: different waits and timeouts, and one builds a Uri while the others don't. The test base should offer this once, so every test fills the disk cache the same way.

Today each test calls Fresco.getImagePipeline().prefetchToDiskCache with an ImageRequest for its URL. It then polls ImageLoader.getInstance().getCachedFile(url) until the result is non-null, because Fresco writes the file only after the fetch ends. EventShareTest and WebPageTest do the polling through app.waitUntil with assertTrue, and give it 8000 and 20000 ms. ImagesTest goes through its own await helper. EventShareTest parses the string into a Uri first, while the others pass the string straight to ImageRequest.fromUri. I'll put one protected helper in AppTestBase that takes the URL and a timeout in milliseconds. The caller passes the timeout because the tests really do need different bounds: the web page test allows 20000. The helper prefetches and asserts that app.waitUntil returns true. It passes the URL as the assertion message, so a timeout names the picture that never landed.

Afterwards each test shrinks to a single call. The Fresco, ImageRequest and ImageLoader imports come out of all three tests, and Uri comes out of EventShareTest. For ImagesTest I pick 8000 ms. Its own await bound probably differs, so that value is worth checking. Other Callable and assertTrue imports in those files may still have uses elsewhere and need a look. The three existing tests exercise the helper: they should still pass with the cached file present before sharing or saving.